In the NorleVia space screen, the helper that the "become bosom friend" image button calls is named for NorleVia, not for what the button does. This misleads anyone reading the code. The name should match the bosom-friend action, and the button should behave exactly as it does now.

Right now the click listener on iv_become_bosom_friend calls navigateToBecomeNorleVia. That private function returns early when userId is null or blank. Otherwise it reads the bosomPartner from viewModel.spaceState, but only when the data's isNorleVia flag holds, then builds a Bundle to navigate with. The logic is fine. The problem is the name: the view ID and what the screen offers both say "become bosom friend", while the method says NorleVia, so the two don't line up when someone scans the fragment.

I'll rename it to navigateToBecomeBosomFriend and update the one call site in the click listener. The body stays the same, since this is a naming cleanup and not a change in behavior. Because the function is private, no callers outside this class can break. A quick search for other references in the project is still worth doing in case anything names it in strings or comments. No new test is needed beyond checking that tapping the button still navigates with the same bundle.